The detail screen for a KC record crashes when any of the eleven INF fields for that record is empty (NULL) in the local database. Many records legitimately have some of INF1 through INF11 blank, so opening their detail view throws a NullPointerException and the user can't see the record at all. The detail screen should open normally for such records and show a missing field as an empty value, while populated fields keep displaying as before. Nothing else about how the detail information is shown should change.

When the detail screen loads, it queries the record's extra fields and, if the cursor has a row, moves to the first row and fills an eleven-element String array from the columns INF1 to INF11. Each slot is filled with cursor.getString(...) followed by a chained .toString(). For a NULL column, getString returns null, so the .toString() call throws a NullPointerException and the whole activity fails. That is the crash: one empty column is enough to make the record unviewable.

The fix is to check cursor.isNull on each column's index before reading it, and put an empty string in that slot when the column is NULL. Otherwise it reads the value as it does now. I could drop the redundant .toString() and let a null go into the array. But the code after this point works on these strings, including a step where a stored literal "(null)" is turned into an empty value, so leaving nulls in the array would probably just move the NullPointerException further down. Using the empty string also matches how that code already shows a missing value. I'll keep the shape of each assignment, with the ternary in front and .toString() still chained on the non-null branch, so the change stays small and easy to check against each column.

Edge cases: a column holding an empty string or the literal "(null)" is not affected by this guard and goes through the existing path unchanged. If the cursor has no rows, the array still isn't filled, as before. If a column name were missing from the query, getColumnIndex would return -1 and isNull would fail. That is a separate problem and I'm not changing it here. I should also check whether other screens read these INF columns the same way, because they would probably have the same crash, though this change only covers this method.

A test should load a record with a mix of NULL and populated INF columns and check that the activity opens without an exception. It should also check that the NULL fields show as empty text, the populated ones show their stored values, and a stored "(null)" still shows as empty.